The view binding classes, including the one for layout_splash_permission, look up their child views through a class named v0, imported from a Firebase Crashlytics internal model package. Binding code should not rely on an unrelated crash-reporting library's internals for view lookup. The bindings should use the standard view binding lookup so that each required child is still found by id, and a missing view still reports its id.

Today the bind method of LayoutSplashPermissionBinding finds btn_enable_now, tv_description, tv_later and tv_title by calling v0.v(rootView, id). It casts each result and breaks out of the missingId block when the result is null. What v0.v does is unclear from its name, and it lives under com.google.firebase.crashlytics.internal.model. That is an odd and fragile place for a view lookup helper, because an internal package can change without notice. The binding already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the natural replacement. I would rather use that than write my own findViewById loop. It keeps the existing structure as it is: the same casts, the same null checks, and the same order in which ids are checked.

The same v0 import appears in several sibling bindings, such as the feedback complete message, location permission dialog, overlay permission, system setting preview and rate-us dialog bindings. All of them need the same swap, and I should probably search the project for any remaining uses of v0. A test should inflate this layout and confirm that binding succeeds. It should also confirm that when a required child is removed, bind still fails and names the first missing id.